ApiServiceProvider still builds against the old binding setup. It implements the old provider interface df.a_2, imports ApiService from app.network, and calls component.apiService(). The rest of the DI layer now works with javax.inject.Provider, app.recipe2.ApiService and the component's getApiService() accessor. The provider has to line up with these again so the graph compiles and wires consistently.

Right now ApiServiceProvider implements df.a_2, whose contract is unclear. Its get() asks the AppComponent for apiService(), requires a non-null result with the message "Cannot return null from a non-@Nullable component method", and returns it. The sibling providers (HubProvider, ToolbarProvider, ServiceProvider, RecipeStoreProvider) are being moved to javax.inject.Provider and to component.getApiService(). The factories such as SearchPresenterFactory now take javax.inject.Provider<ApiService> from app.recipe2. Left as it is, this class would probably no longer fit those constructor parameters. It would also call an accessor the component may no longer expose.

I'll keep the class shape, the constructor and the null check exactly as they are. The only changes are the implemented interface, the ApiService import and the accessor name. I'll keep the raw Provider type, matching the siblings, rather than adding generics in only one place. Other callers of apiService() or of the app.network ApiService still need a look. A test should check that get() returns the component's instance. It should also check that a null from getApiService() throws NullPointerException with that same message.